The catalog gift category list adapter still points at the old per-row header and item binding classes. The header and item rows are now meant to use DalroRiaCategoryBinding and DalroRiaCategoryBinding2. Each row must still receive its data through the binding's setters, so that the header shows the right section name and only the last item row is marked as loading.

Today CategoryAdapter imports AdapterDalroRiaCategoryHeaderBinding and AdapterDalroRiaCategoryItemBinding. It fills them with Kotlin property syntax: index, viewModel, selectedIndex, isLoading and categoryViewModel. I am switching the rows to DalroRiaCategoryBinding and DalroRiaCategoryBinding2. I alias them on import so the view holders keep their current type names and the rest of the file stays as it is.

The property syntax is the trap. These classes now expose public fields named index, viewModel, selectedIndex, loading and categoryViewModel. So "index = position" would probably write the field directly and never go through setIndex. The setter is where the binding would normally mark itself dirty, so executePendingBindings could then have nothing new to apply. "isLoading" does not match setLoading either. So I call setIndex, setViewModel, setSelectedIndex, setLoading and setCategoryViewModel explicitly.

loading is a boxed Boolean that starts as null. Passing itemCount == position + 1 always gives it true or false, so only the last row is marked loading. I still call executePendingBindings right away so each row is laid out with its data.

The activity and view holder inflation probably need a look as well. A test should bind a header row at some position and check that it shows that section's category name.